SculkveinsfloorProcedure.execute declares several locals that it never uses. These are TopSoil, PositionX2, PositionZ, StructureSizeZ, StructureSizeX and PositionX, and the ItemStack import exists only for TopSoil. The clutter hides the real logic and probably draws unused-variable warnings. The method should keep only what it actually uses, and its behaviour must not change.

At the top of execute, the method declares an ItemStack TopSoil set to ItemStack.f_41583_ and a block of doubles all set to 0. The only ones the rest of the method appears to use are PositionOffsetX and PositionOffsetZ. The others look like leftovers from a template that several procedures share. TendrilplacementProcedure carries the same set, so I am cleaning it up the same way in the same pass. Before I delete anything, I will search each method body to confirm no later line reads or writes these names. Otherwise the build breaks.

Once TopSoil goes, nothing in the file needs net.minecraft.world.item.ItemStack, so that import goes too. I need to grep the file for any other use of ItemStack before I drop the import. I won't rename or restructure the two offset variables, because this cleanup should not touch logic. None of the removed initializers have side effects, so the behaviour should be identical. Compiling is the main check. Any existing test that covers vein placement and the boolean return value should still pass unchanged.